The helper class that drives the JDXS handle passes bare integers (3, 1, 6, 7) to getValue, getAggregate and setValue. A reader cannot tell what these numbers mean without a comment or outside documentation, and one call already relies on a comment to explain its number. I want these calls to state their intent by name, so the code is readable and harder to get wrong.

Right now the helper talks to the JDXS handle using raw integer codes. The connection-draining loop calls getValue(3) and needs a comment to say that 3 is the number of open DB connections. The count query passes 1 as the aggregate kind to getAggregate. The logging setup passes 6 to setValue along with the log file path, and the logging reset passes 7 with null. None of this is broken at runtime. But each number is meaningless unless you read the library docs, and it would be easy to mix up 6 and 7 or pass the wrong aggregate code.

JDXS appears to expose named constants for these codes: OBJECT_NUM_DATABASE_CONNECTIONS, AGGR_COUNT, OBJECT_JDX_LOGFILE and OBJECT_RESET_JDX_LOGFILE. I will use those instead of defining local constants in the helper, because the library owns these values. Mirroring them locally could drift from the library. Once the constant names the value, the explanatory comment on the loop is no longer needed. I still need to confirm that each constant really equals the literal it replaces, because behaviour has to stay identical. Existing tests are probably enough here: the connection-close loop, the count result, and log-file set and reset should behave exactly as before.